Callers of FacadeFactory.getFacade still cast the result to the facade type they asked for, e.g. (PaymentRequestFacade) or (ProductFacade), even though getFacade now returns the requested type. These casts add noise and repeat the type at every call. The calls should read cleanly without them, with behaviour unchanged.

In this controller, getClearingHouseDTO looks up PaymentRequestFacade and the rejection-fee code looks up ProductFacade. Both go through FacadeFactory.getFacade and cast the result explicitly. The same pattern shows up in the other controllers being cleaned up alongside this one, including the overload that takes a boolean second argument. Where those casts are being dropped, getFacade is probably generic in the Class argument now and returns that type. That makes the casts redundant. I need to confirm the signature before relying on it. The same goes for DataCache.getSystemPropertyValue, whose cast to Boolean is also being removed elsewhere.

I will delete each cast and leave the declared variable types alone, so the compiler still checks them. I won't switch to var or an inferred local. The try/finally release logic stays exactly as it is. Runtime behaviour should not change at all, since the compiler still inserts the same cast at the call site for the generic return. So there is nothing new for a test to pin down beyond a clean compile with no unchecked warnings, plus the existing behaviour of the revoke-payment dialog staying the same.